The shared empty-body constant in EmptyBodyHolder is typed as an unclear internal type and is built through a report-descriptor helper with an unexplained extra argument. Callers need it to be a real okhttp3 RequestBody so it can be handed straight to HTTP requests without any conversion.

Today EmptyBodyHolder's static block reads ChatMessageFeatureFlagsDescriptorSource.flags into a local it never uses. It then builds emptyBody from a zero-length byte array by calling ReportDescriptors.create with a null media type and the literal 7. The field is declared as ConstantValueM0. What the 7 means, and whether the flags read is only there to force another class to initialize, is unclear. Either way, the wrapper type leaks to callers who really want an okhttp3 RequestBody. The companion ByteStrings class has the same pattern and is being moved to RequestBody.create too, so I will follow it.

I will type the field as RequestBody and build it with RequestBody.create(byteArray, null). I will drop the unused flags read and the import it needed. The body stays one shared instance created at class load. Any call sites that treated emptyBody as ConstantValueM0 still need a look. A test should pin down that emptyBody is a RequestBody with contentLength 0 and a null contentType.